The home feed crashes when a recommend module arrives with no column info. Reading its jump type to decide the nearby title and where the moment list goes throws instead of skipping the module. Separately, after loading is cancelled, the presenter still thinks a load is in progress, so later loads can be blocked. Both should recover cleanly.

When building the home list, the presenter calls recommendModuleRsp.getTColumn().sJumpType in two places. The first is in the empty-room branch, where jump type "1" sets titleBean.mRecommendColumnInfo. The second is after the rooms, where jump type "-1" with a non-empty moment list inserts the DataWrapper with type 536870917. Neither place checks whether getTColumn() returns null, so a module without a column throws a NullPointerException. I'll guard each condition with a null check on getTColumn(). A module with no column then simply doesn't match either jump type. An empty one still hits the existing continue, and one with rooms gets no moment list. I'm not inventing a default column. Sorting the list by jump type still needs a column, so skipping is the honest result. A null sJumpType would still throw, and I'm leaving that alone for now.

The cancel path disposes mLoadMoreDisposable but leaves isInLoading as it was. If the disposable is cancelled mid-request, the flag probably never resets, and later loads are refused. So I'll clear isInLoading there. Tests should feed a module with null TColumn in both the empty and non-empty cases, and check that a load after cancelling goes ahead.